When a player takes banknotes out of an ATM (for example, withdrawing 100) and their inventory is full, the notes that don't fit can be lost. The overflow should instead drop at the player's feet as item stacks, so no money disappears.

In the ATM test, Alice deposits and ends up with 90 banknotes and a balance of 60. After topping her up by 40 and pressing "-100" with a full inventory, the withdrawn notes should drop as item entities. I probably need to check how the ATM and wallet hand out notes, because if they rely on a plain inventory add, anything left over when the slots are full is simply discarded and lost. The block refunds in this change already follow a pattern that fits here: try the inventory add, and if it fails, call player.drop with Prediction.SERVER_ONLY. Reusing that pattern keeps behaviour consistent and lets the item entities go through normal pickup. The bank withdraw command, "banka cek", has the same gap.

To pin this down, I'll fill all 36 main inventory slots with dirt and withdraw 100. The test should then find exactly two item entities in the level, with counts of 64 and 36, which shows the notes split into full stacks and none were lost. The test casts every entity to ItemEntity, so the level must not contain any other entity at that point.